Several spots in the launcher code pass bare integers where Android framework constants exist. Examples are visibility values like 4 and 0, layout sizes like -2, and measure-spec modes like 0. These need to read as the named framework constants so readers don't have to decode them, with no change in behavior.

In CreateWidgetViewRunnable, after the AppWidgetHostView is created for the pending widget and widgetBindState is set to 2, the view is hidden with setVisibility(4). That value is View.INVISIBLE, so I switch to the constant and import android.view.View. INVISIBLE still reserves layout space, unlike GONE, and I keep it. The view still has to be laid out with the DragLayer.LayoutParams sized from estimateItemSize. The literal 2 for widgetBindState is project state, not a framework constant, so I leave it alone here.

The same cleanup touches other classes. ShowViewRunnable's 0 becomes View.VISIBLE. In SimpleSpinner, -2 becomes WRAP_CONTENT and mode 0 becomes MeasureSpec.UNSPECIFIED, and its comments are reworded to match. Each constant must equal the literal it replaces, so behavior is identical. There is nothing new for a test to pin down, though existing widget-drag behavior should still pass.